Tapping Download in the video player's menu calls togglePlayback, which resumes a paused video instead of keeping it stopped while the download quality chooser is open. Opening the chooser should always leave the video paused. It should also match the download flow used elsewhere in the app.

Right now the download menu listener checks the network with NetworkUtils2.checkNetworkOrToast and returns early if that reports a problem. After that it calls player.togglePlayback() and builds a DownloadSelector over player.playlist. Toggling is the wrong call here. If the video is already paused, tapping Download starts playback again behind the selection dialog. The share menu listener has the same bug, so I'm changing both to pausePlayback(). That call should always leave the player stopped no matter what state it was in. I still need to check that pausePlayback exists on the player and does nothing harmful when playback is already stopped.

The selector class in app.tri.readnumber.select_download is becoming DownloadHelper. The music-playing screens now build DownloadHelper with a context and a song, so this listener should use the same class, passing the player and its playlist. Its import needs updating to match. A test should confirm that triggering download while paused leaves the player paused and still opens the chooser.